A sale finalized through the launch screen can drop out of the customer's movements tab. The document stores its series in seriedocto_id and leaves serie_id empty, so the document's series association comes out null. The movements listing then either omits the document or cannot show the series' nature. The tab should list every finalized sale, with the series taken from the document's transaction, so users see the customer's full history. The existing test for a sale saved with its item still in edit should cover this.

On FatDoctoC, the serie association is a @ManyToOne resolved through a @JoinFormula that casts NULLIF(serie_id, '') to NUMERIC(10). The existing test vendaComOItemEmEdicaoGravada already confirms the saved sale reaches status 11 with a total of 20.00 and seriedocto_id of 1. For a document like that, serie_id is probably empty, so the formula yields NULL and getSerie() returns null. Whatever the customer's movements tab reads through FatDoctoCQueryService.findByCadCadastroId then loses the series, and perhaps the document if that query joins through it. I still need to check how that query builds its join.

I'll make the join fall back by wrapping the existing cast in COALESCE with seriedocto_id. When serie_id holds a value it still wins, so documents that already resolve keep the same series. Only the empty or NULL case now resolves to the transaction's series. The alternative is to fill serie_id at save time in the launch flow. That leaves existing rows unfixed and spreads the rule across every writer, whereas the formula covers old and new documents in one place. One thing to watch is that the COALESCE has to produce a type compatible with FatSerie's id, so seriedocto_id's column type needs a look.

The test should go through the same path the tab uses. It calls findByCadCadastroId with today as both dates, customer 1, the first page of 100, and false for the last argument. It filters the results to the new controle and maps each to getSerie().getNatureza(). It should assert exactly the list containing "S", which shows both that the document is listed and that its series resolves.